Several color calls pass bare integer literals, for example 0 for a transparent row background and -1 for white label text. Readers have to decode these values, and the white cases need a comment to explain them. The calls should state the intended colors directly, with no change in behavior.

In AnimationEndReorderListener's animation-end callback, the row background is reset with setBackgroundColor(0). A comment explains that 0 means transparent. OrderableListView does the same reset in two places: where visibility moves to the swap row, and where the drag state is cleared. StreamingSetupProgressFragment colors the active step label with setTextColor(-1) and notes "white" beside it. The values are correct, since 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, or opaque white. They are just opaque to a reader. I could add a local constant or a color resource, but the framework already provides Color.TRANSPARENT and Color.WHITE, and they carry the meaning with no new names.

Each file that doesn't yet import android.graphics.Color needs the import. The listener file and the fragment do; OrderableListView probably needs it too, and I'll check its imports. The constants compile to the same ints, so nothing changes at runtime, and no new test is needed. Existing drag-reorder and setup-flow behavior should simply stay as it is.